Our Retrofit service generators still reach the shared Gson converter factory through the `GsonConverter` holder in `ru.torlerel.app.api.utils`. That holder is going away in favour of a plain top-level factory function. Every generator needs to keep building its Retrofit instance with the same converter once it is gone.

Right now `TorlerelApi2SessionServiceGenerator` builds its client and then adds a converter factory by calling `GsonConverter.createGsonFactory()`. It pulls that in through an import of the `GsonConverter` symbol. That creation logic now lives as a top-level `createGsonFactory` in the same `ru.torlerel.app.api.utils` package, probably as part of moving that code to idiomatic Kotlin. So the qualified call and its import will stop resolving. In this file the fix is to import the function itself and call it unqualified. The base URL, the client and `retrofit.create(serviceClass)` stay exactly as they are. I'd rather not keep a wrapper object that only forwards the call, since it would just add indirection.

The same call site exists in `ProofyServiceGenerator` and `TorlerelApi2ServiceGenerator`, and both need the same import and call update. The second one also switches `Reports.lastUrl =` to `Reports.setLastUrl(...)`, which probably reflects another `Reports` change happening at the same time. Other users of `GsonConverter` may exist elsewhere and still need a project-wide search. A test should check that the session service still deserializes a response the same way as before.